In the sticker repository, `queryStickers` hands the sticker-set API response to a mapper class with an opaque name, `s0_2`. Readers cannot tell what the class does from the call site. The class needs a descriptive name so the sticker query path is readable and maintainable, with its behaviour left exactly as it is.

Right now `queryStickers` calls `getStickerSet(params)` on the API service and passes the result through `flatMap(new s0_2(9))`. The comment above it has to explain that subscribers only see that mapper's output, because the class name says nothing. The integer argument 9 probably picks a case inside a class that several call sites share. That makes a local rename risky: any other place that constructs `s0_2` with a different argument has to keep working. I'm renaming the class to `StickerSetResultMapper` rather than wrapping it in a new local function, so every user gets the clearer name and the constructor argument stays intact.

In this file, the import changes from `com.applovin.exoplayer2.s0_2` to the new name, and so do the call and the comment. The class's own file and any other references also have to be renamed, which still needs a look across the project. Behaviour must not change. A test should pin down that `queryStickers` still emits exactly the mapped result for a given API response.